The two `sendGameOverData` overloads in `UnityUtils` name their first parameter `customerId`, but callers pass `gameConfig.getCode()`, which is a game code. The misleading name invites future misuse. The parameter name and its comment should describe what is actually passed.

Both `sendGameOverData` overloads take an int as their first argument and call it `customerId`. `UnityActivity.sendMultiplayerGameOverData` passes `gameConfig.getCode()` there, and that value is the game's code, not any customer identifier. The multiplayer overload forwards `resultListJson` unchanged through `ElegantBusManager` and ignores the int entirely. Its comment also names `customerId`, so a reader could think a customer id is expected or used. The single-result overload builds a `UnityGameResultBean`. How that one uses the first argument still needs a look, so I won't assume it matches.

I'm renaming the parameter to `gameCode` in both overloads and updating the comment to match. This is a pure rename with no change in behavior. Java binds arguments by position, so callers don't need to change. I'll also tidy the nearby names that misdescribe their values, such as the parameter in `sendMultiplayerGameOverData`, at the same time. No new test is needed beyond checking that the project still compiles and the multiplayer JSON still reaches the bus unchanged.